The pay-password screen's test only covers a successful verification-code request. When the request cannot reach the server, the "get code" button should become usable again so the user can retry. That failure path needs coverage in the same screen, followed by a normal successful flow.

Right now the pay-password test logs in and opens SetPayPwdActivity from settings. It checks the prefilled phone, calls requestCode, types the code and password, and submits. Nothing exercises a code request that fails. I want the network to be unreachable for real, not just reported as disconnected. The existing network-info helper probably makes the app skip the request entirely, which would not test the failure callback.

The app's traffic already goes through the stub server as an HTTP proxy. So I can point http.proxyPort at a closed port, click get_auth_code_button, and wait until the button is enabled again. Then I restore the proxy with server.useAsProxy() before the normal requestCode step. If I forget that restore, every later step fails. The test should pin down two things: the button re-enables after a failed request, and the same screen can still request a code and submit afterwards. Countdowns started this way can keep ticking past the end of a test, so the shared base should also destroy the screens each test started.